On the login screen, the password field only ever shows dots, so a user whose login fails with "Invalid username or password." cannot check what they typed. The field should start masked and reveal the password when the user taps an eye icon at its right end.

Robo.logIn drives the login activity, and the wrong-password test checks the server's alert, that no activity starts, and that AppPreferences.isLogin() stays false. I want it to go on and check the password field, because after a failed attempt is exactly when someone needs to see what they entered. Robo.logIn probably has to return the activity so the test can look up edtPassword. The test pins the starting state: transformationMethod is a PasswordTransformationMethod. It then sends an ACTION_UP at one pixel inside the field's right edge, near the top, and expects transformationMethod to be null, meaning plain text.

I rely on a touch at the right end rather than a separate toggle view or a click listener. That way the icon can live as a drawable inside the EditText itself, and only the touch position tells it apart from tapping to type. The field's layout and touch handling still need a look. A touch elsewhere in the field should keep its normal editing behaviour, and tapping the eye again should likely hide the text, though this test covers only the first reveal.